In a chatbot lesson the send button stays enabled the whole time, so the learner can send again before the bot has answered, and the conversation loses its turns. The button should be enabled only when the bot has spoken last. It should be disabled after the learner sends, including control messages sent on the learner's behalf, and enabled again once the bot's reply appears. Before the conversation has any message, it should stay disabled. The view model needs to expose whose turn it is so the screen can follow it.

Today `sendMessageToBot` launches `SendMessageToBotCoroutine` and nothing else. `showBotMessage` replaces any `TypingMessageItem` in `_messages` with a `BotTextMessageItem`. No state records who spoke last. The `_messages` list is a poor source for that: it holds typing placeholders, and a send with `shouldShowRound` false probably never shows up as a learner message. Reading turns from the displayed items would therefore miss control messages and get confused by the typing indicator.

So I want to record turns where they happen. I'll emit a learner item at the top of `sendMessageToBot`, before the coroutine starts, so every send counts whatever `shouldShowRound` is. I'll emit a bot item in `showBotMessage`. A small model type carries only the `fromBot` flag. I'll keep these items in a `MutableSharedFlow` with `replay = Int.MAX_VALUE`, so each new collector sees the whole history in order. With that replay buffer, `tryEmit` shouldn't drop anything, which lets me call it from non-suspending code. The buffer grows with the conversation, which seems acceptable for one lesson. The turn state follows the current chatbot through `flatMapLatest` and runs eagerly in `viewModelScope`. It starts at null and stays null until a first message exists.

The helpers that build the state from the rounds (`ChatbotTypeFlatMapper`, `FilterNotFlow`, `FirstItemMapFlow`) still need a look. I need to confirm they fold items with `appendRoundItem`, which puts the latest first, and then map that head to `isBot()`. If they do, true means the learner may send. I also need to check that switching chatbots doesn't replay a previous conversation's items into the new one. The shared flow lives on the view model, not per chatbot, so that needs care.

Beyond this file, the interface needs the new `StateFlow<Boolean?>` property. The fragment should keep a reference to the send button and set `isEnabled` to true only when the state is exactly true, so null also disables it. The test for the waiter conversation should pin the sequence. The button is enabled after the bot's greeting, disabled right after the learner sends "A beer, please", and enabled again once the bot's "Sorry, I did not get that" reply is showing.